The navigation drawer fragment doesn't hook into the standard Fragment lifecycle. Its view creation, attach, create, resume and pause callbacks use short, meaningless names. It reaches the activity and string resources through equally cryptic helpers. Against the named support-library Fragment API these overrides don't line up, so the drawer can't build properly. Its record-change registration is tied to callbacks that never fire as intended. I want the drawer to behave like an ordinary fragment: build its view, check its host activity, and listen for record changes only while it is resumed.

Right now DrawerFragment overrides methods called a, d, k and l, and calls helpers named c() and a(int). The comments and usage make their intent clear. a(LayoutInflater, ViewGroup, Bundle) inflates the drawer layout and returns the root view. a(Activity) casts the activity to the listener interfaces. d(Bundle) is the create hook. k() adds the fragment to RecordManager and refreshes the list, and l() removes it again. c() is used wherever a Context is needed, and a(int) wherever a resource string is needed. Other fragments in this package are moving to the named ListFragment and Fragment API: setArguments, setListAdapter, onCreateView, getString, getActivity. Against that API these single-letter names no longer override or resolve to anything.

The fix is to give each method its real name. That means onCreateView, onAttach, onCreate, onResume and onPause, with the matching super call in each of the last four. Every c() becomes getActivity() and every a(int) becomes getString(int). The class doc comment and the inline comments that refer to k(), l() and a() need the same update, so the text still describes the actual pairing. addListener happens in onResume and removeListener in onPause.

One method can't simply take the framework name. The ChangeListener implementation currently supplies getTag(), returning the constant "DrawerFragmentListener". On the named Fragment class, getTag() already exists and returns the tag the fragment was added with. Overriding it would probably be rejected, and even if allowed it would change what the fragment manager reports. So I'll rename this method to getListenerTag. That means the ChangeListener interface, RecordManager, and any other implementers probably need the same rename; I still need to check where the tag is read. I prefer that over keeping the clash, because the drawer's listener identity and its fragment tag are two different things.

While I'm here, I'll make categoryItems an ArrayList<CallSummary>, since loadCategories only ever adds CallSummary rows, and that removes the raw-type casts at use sites. onPositionSelected goes from private to package-private. The item-click listeners are separate classes that take the fragment in their constructors. They probably need to call it, and a private method isn't reachable from them. groupByItems stays raw for now, because it holds GroupByItem rows and its adapter may expect a raw list.

On edge cases: getActivity() is non-null throughout onCreateView, onResume and onPause. Those are the only places the context is used, so swapping c() for it doesn't add a null path. onAttach(Activity) still receives the activity the casts need, and a failed cast must still come out as a ClassCastException. The layout height formula must stay count times getListPreferredItemHeightSmall plus 3, for both lists. The "all categories" row must still be inserted at index 0 after the loop, with id -1L and the summed total.

A test should pin down several things. RecordManager holds the fragment as a listener after onResume and no longer does after onPause. With categories of 3 and 5 records, row 0 reads the all-categories string with a total of 8, and categoryCount is 3. An activity that is missing one of the listener interfaces makes onAttach throw ClassCastException. getListenerTag returns "DrawerFragmentListener" no matter what tag the fragment was added under, while getTag reports the fragment's own tag.